The my-payments dashboard has no way to pay an installment. Tapping "pay" for one installment, or for the whole plan, does nothing: the dashboard view model does not handle the pay event. The click should fetch the payment gateway's auth token for the signed-in user, build the gateway link and hand it back to the screen. Actual payment happens on the gateway page, so the installment must stay "Unpaid" until then. If no token can be obtained, the screen should receive no link, show the support message and leave the button usable.

Today DashboardViewModel is built from a UserFlowProvider2, the WishlistAuthRepository, a PaymentsRepository and a CourseRepository. It loads and refreshes payments, but it has no entry point for the pay dialog's PayAtOnceClicked event. The gateway link builders exist (PaymentUrlGenerator, which relies on appendQueryParam), and the step that obtains a token is written as verifyAuthTokenCollector. However, no flow on AuthFlowProvider exposes that token, and the view model does not hold an AuthFlowProvider. That missing wiring is why the pay button has no effect.

The fix is to give DashboardViewModel an AuthFlowProvider and an onEvent(DialogEvent) method. For PayAtOnceClicked, onEvent creates a PaymentUrlGenerator from the program number, installment id and amount. It then collects a new verifyAuthToken() flow into that generator within viewModelScope, and the generator returns (ok, url) through the event's callback. I am choosing this over having the screen call the repositories itself, because the generator already owns the token-to-URL logic and the error state in uiState. The collector needs getUserGuid on WishlistAuthRepository and getGuidAsync on AuthRepositoryImpl. I will add these as small extensions that map onto loadWishlistStatus and the GuidFetchLambda call. The generator also needs appendQueryParam, and the timeline line and row need getStatusColor, to compile on their own, so I am moving them into their own file. getStatusColor's return type becomes String?, because the ColorCodes fields it returns may be null. I am also adding a PaymentsViewModel alias, since the pay actions refer to the view model under that name.

Edge cases. A signed-in user whose GUID has no gateway token must produce (false, ""). In that case authTokenApiError should hold the support text beginning "It seems there's a hiccup", and isButtonEnabled should be true again so the user can retry. A null programNo or installmentId becomes an empty string. The success path must not mark the installment paid, because that happens only on the gateway page.

The test's viewModel helper now has to build an AuthRepositoryImpl from UserApi, the wishlist DAO and the webinar DAO. It passes AuthFlowProvider(users, auth, 0) to the view model. I am also parameterising the helper's guid, defaulting to "guid-asha", so a second case can store "guid-nobody".

The tests should cover the following:
- A shared pay helper fires PayAtOnceClicked with installment "1" and amount "1.5", then waits for the callback.
- In the success case, ok is true, and the URL contains AuthToken=auth-guid-asha, installmentID=1 and installmentamount=1.5.
- After success, the button is enabled, and once getPayments finishes, firstStatus is still "Unpaid".
- In the failure case, the reply is exactly false to "", the support message is set, and the button is enabled.